The structure data-type classes, such as PublishedEventsDataType, still declare their specification builders with the old nested `Builder` type names. These no longer match the builder types returned by `StructureSpecification.newBuilder()` and `FieldSpecification.builder()`. The classes should compile against the current builder types and build exactly the same specifications as before.

In its static initializer, PublishedEventsDataType holds the result of `StructureSpecification.newBuilder()` in a local typed `StructureSpecification.Builder`. Each `Fields` constant's constructor holds the result of `FieldSpecification.builder()` in a local typed `FieldSpecification.Builder`. The builder types now carry the names `StructureSpecificationBuilder` and `FieldSpecificationBuilder`, probably after a rename in the specification classes, so those declarations no longer line up with what the factory methods return. The fix is to change only the declared local types. The calls on the builders stay the same: `setName`, `setJavaClass`, `addField` in the same order, and so on.

I keep an explicit local declaration rather than switching to `var` or chaining the calls. That keeps the edit mechanical and matches the style the sibling classes already use. The same edit is needed in every structure class that declares these locals, for example ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType and the service request and response types. A project-wide search for the old nested names should catch the rest. Nothing should change at runtime. A test should check that each class's specification still lists its fields in declaration order, and that each field's name, Java class, optional flag and data type id are unchanged.